The fake SOAP server in SoapClientTest repeats the same route checks several times when it builds its reply. It compares the path against "/fault" twice and rebuilds the response element name twice, which makes the handler hard to read. Simplify it so that each decision is made once and the replies stay byte-for-byte identical.

Right now the handler in the test builds the SOAP reply inline. It checks `"/fault".equals(ruta)` once to choose the body and again to choose 500 or 200. It also evaluates the `"/sinRespuesta".equals(ruta) ? "Resultado" : "Response"` ternary twice, together with `metodo.getLocalName()`, once for the opening `ns2` tag and once for the closing tag. That repetition makes the expression hard to follow. It is also easy for a later edit to change one copy and miss the other, which would leave mismatched tags or a status that does not match the body.

I'll compute a `fault` boolean and a `respuesta` element name once, then use them for the body and the status code. This is a pure refactor of the test fixture, so the output has to stay exactly the same. "/fault" still gives an `S:Fault` with status 500. "/sinRespuesta" still names the element with the `Resultado` suffix. Any other route gets the `Response` suffix with status 200. The `texto` handling is untouched. No new test is needed. The existing tests that use this server should keep passing, and they are the check that the reply did not change.